The feature list's diff callback still compares color info by its old `type` field. The color info model now names that field `unitType`, so the callback no longer matches it. Items should keep being matched on color id, unit type, icon id and dimmed state, so the list updates correctly.

`FeatureDiffCallback` decides item identity from `dimmed`, `colorInfo.id`, `colorInfo.type` and `iconInfo.id`. It decides content equality either by reference on `colorInfo` and `iconInfo`, or by the same id, type and icon comparison. The unit-related code is moving to the `unitType` name, and the color info probably exposes `unitType` now instead of `type`. The callback has to follow that rename, or it will not compile against the model. I still need to check the color info class to confirm the property name and that it keeps the same meaning.

This is a rename only. I will not change the logic: the identity shortcut in `areContentsTheSame` stays, and `dimmed` stays in `areItemsTheSame`. Both methods read the field, so both must change together. Otherwise one will compare a stale value. A test should build two `FeatureItem`s that differ only in `colorInfo.unitType` and assert that `areItemsTheSame` and `areContentsTheSame` both return false. It should also assert that equal ids, unit type and icon id give true.